When the contact display sends the user to a screen in the main app (through the primary route helper), the main screen can divert into the setup wizard instead of opening the requested destination, which breaks the flow the user started. The contact screen should also load the contact from its launch extras before it starts showing anything, so the first thing it displays is the right contact.

Today openPrimaryRoute starts MainActivity with the caller's bundle and MainScreen.EXTRA_START_DESTINATION set to the route, and nothing else. MainActivity probably decides on its own whether to run the wizard, so an explicit jump to a route can still be taken over by it. MainActivity already exposes AVOID_WIZARD, so I will set it to true on the same intent rather than add a new extra or change the wizard check inside MainActivity. That keeps the change local to this caller. I still need to look at how MainActivity reads that flag and confirm that skipping the wizard there is fine when setup really is incomplete.

In the fragment, presenter.handleBundle(activity.intent.extras) currently runs last, after the view-model subscription and the push-to-talk dialog subscription. If viewModel emits a default or empty state before the bundle is handled, show() probably renders that first and the contact appears late or wrongly. Calling handleBundle before subscribing lets the first emission reflect the contact from the extras. A test should check two things: the intent from openPrimaryRoute carries both the start destination and AVOID_WIZARD as true, and the first model shown by the fragment is the contact named in the launch extras.